When I return to the pay stub detail screen after it is recreated, for example on rotation or navigating back, the pay stub document viewer pops open again for a file that was already shown. It should open only when a file actually arrives, not replay an old one.

Today the `payStubFiles` observer in PayStubDetailFragment opens `GustoFileViewer.showDocument` whenever the map contains an entry for `key`, or for the detail's id. LiveData delivers its current value to every new observer, so a recreated view immediately receives the map it already displayed and reopens the document. The same replay problem exists in the banking statements and direct deposit agreement screens, and those get the same treatment.

Instead of wrapping values in a single-use event type or clearing state in the view model, which would touch other observers, I capture `payStubFiles.value` before observing. On the first callback I skip delivery if the incoming map is the very same instance, using reference identity and not equality. Then I clear the captured value so that all later emissions open normally, including a fresh map that happens to be equal. If nothing was held beforehand, the first emission still opens. A test should cover both cases: recreation with an existing map does not reopen the document, and a newly posted map does.